The settlement-order records we push into the search index carry no approval information, so list pages cannot filter or display anything about review progress. Users want each indexed order to show its current audit status and readable status text, the reject reason, the previous handler, when the current approval arrived and when it was audited, plus the per-task approval history with handler ids and a combined query key for filtering. They also want to know whether the supplier is a personal supplier, except on payment-flow orders. Without this, reviewers cannot find orders waiting on them.

The index sync builds a list view of each settlement order from the detail response, apparently through a JSON copy. It also fills an index request. Both objects already have slots for audit status, status text, previous handler, arrival and audit time, a task list, a reject reason and the personal-supplier flag. Nothing in this service reads the approval tables or the supplier org, so those slots stay as the copy left them. I will add two private helpers: one that fills the approval fields and one that sets the supplier flag. The sync flow then has to call them.

For approval data I first look up the newest approval object for the order. The lookup uses the order id, the id as text for objId (the column is a string), the FSC_ORDER object type, and create_time descending. Tasks are then fetched by that object's auditOrderId under the APPROVE type. The code also suggests a simpler route: query tasks by order id only. That would mix in tasks from earlier, rejected rounds and give wrong previous handlers and reject reasons, so I scope the query to the latest round. Task rows go to the index BO through a JSON round trip. That is cheap, but only fields with matching names carry over.

For each task I copy the deal id and name from the first deal row, if there is one. I stamp the approval object's objBusiType on the task and then build auditDealResultQryKey as dealId_busiType, adding _dealResult when a result exists. The order matters, because the key reads the business type. The reject reason is the newest task's dealRemark. For the previous handler: if the newest task is finished, its dealOperName is the previous handler. If it is still open, I take the second task's handler, and with only one open task I set nothing. Arrival time is the newest task's create time, and audit time is its finish time, which is null while the task is open.

The status text comes from the FSC_AUDIT_STATUS dictionary for the tenant, so the tenant id must already sit on the index request before this helper runs. The call site needs checking to confirm that ordering. There are several edge cases. A null order id or deal id turns into the text "null" through concatenation. A status with no dictionary entry leaves the text null. When there is no approval object, the audit status is not touched and the task list is empty. A null finishTag would fail on equals, so that case also needs checking. Both targets share one list instance, which is fine because nothing mutates it afterwards.

For the supplier flag I skip payment-flow orders. For other flows I query the enterprise org by supplierId. I throw a UocProBusinessException when the response, the org BO or orgClass is missing. orgClass "1" maps to 1 and anything else to 2. orderFlow must be non-null, or the equals call fails. Whether the sync should throw or just log for a bad supplier is debatable. I choose to throw, so broken org data surfaces instead of being indexed silently. This needs the mapper and UMC service fields wired in, and uocApprovalObjMapper must offer getLastAuditOrder. I also need to check that getList on the task mapper honours orderBy.

Tests should cover these cases. With no approval object, the task list is empty and the status stays unchanged. Only tasks from the latest round appear. A key is built with and without dealResult. The previous handler is checked for a finished newest task, an open newest task with an older one, and a single open task. Status text is looked up per tenant. A payment-flow order skips the supplier call. orgClass "1" versus others gives 1 versus 2, and a missing org throws.